If the user backs out of the welcome screen during its short delay, the app still goes on to auto-login and opens the next screen afterwards. Leaving the welcome page should stop that pending jump, so the app does not reappear unexpectedly after being closed.

Right now onCreate builds a TimerTask that calls autoLogin() and schedules it on a local Timer with a 1500 ms delay. Nothing keeps a reference to that Timer, and onDestroy only calls super. So if the activity is destroyed before the delay is up, because of a back press or a finish from elsewhere, the task still fires and autoLogin() navigates onward from a dead activity.

The simplest fix the code allows is to make the Timer a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops the scheduled task if it has not started. If it has already run, cancel is harmless. onCreate always assigns the timer before onDestroy can run, so no null check is needed. Because cancel cannot stop a task that is already running, autoLogin probably still needs a look for that narrow window. A test should destroy the activity within the 1500 ms and confirm autoLogin never runs.